TextListMenu no longer fits the reworked screen framework. The base screen class now lays screens out in a bounds rectangle, draws through a content hook, and exposes the display size under new names. It also renamed the word-wrap helper. TextListMenu still uses the old size fields, the old wrap call and the old per-frame method, so its text and image are no longer sized or drawn correctly. It should wrap and centre its lines and optional image in its layout rectangle, as it did before.

TextListMenu currently copies Display2.screenWidth and screenHeight into width and height. It splits the '+'-separated path with StringUtil.split into lines, and in onUpdate it centres those lines, plus an optional image, using width and height. The new Canvas2 base keeps layout in boundsX, boundsY, boundsWidth and boundsHeight, which default to Display2.width and Display2.height. TextBlock now wraps text with StringUtil.wrapText. So the old field names, the old display constants and the split call are out of step with the framework. onUpdate also probably no longer gets called as the drawing step, so I move the body into drawContent.

I set boundsWidth and boundsHeight from Display2 and pass boundsWidth to wrapText, keeping the trailing 0 argument. The centring maths stays as it is. The vertical start is still boundsHeight minus the line block and the image height, halved, and x stays at boundsWidth >> 1 with anchor 17. I don't want to add a new layout scheme here. Drawing still uses positions relative to zero rather than boundsX/boundsY, which matches the whole-screen rectangle set in the constructor. A test should check that a '+' in the path breaks lines at the full display width. It should also check that the image still sits one line height below the last text line.